In the agent search screen, typing a keyword and pausing updates the local keyword and marks a fuzzy search as in progress, but no query ever goes to the server. The screen then sits waiting on a request that was never sent, and users see no matching agents or communities. Once typing pauses, the typed words should be sent to the community query endpoint so that results come back. This needs a regression test.

In SearchAgentActivity's text-change handling, the debounced branch stores s.toString() in keywords, calls setKeyword on fuzzySearchRequest, calls initInputAttributeData, and sets requestForFuzzy to true. Nothing hands fuzzySearchRequest to mainPresenter, so the flag stays set with no reply coming to clear it. The fix is to call mainPresenter.request(fuzzySearchRequest) in that branch, right after the keyword is set, so the request carries the current text. I'm keeping it inside the existing branch rather than sending on every keystroke. That way the pause behaviour the branch already implements still limits how many requests go out. Probably the reply handler is what resets requestForFuzzy, since the flag's name suggests that pairing. I should check that handler path rather than assume it.

For the test in AgentsTest, I log in and record the current AppTest.calls count for "POST app/community/query". Then I navigate via ARouter to "/main/SearchAgentActivity", open it, and set "安家" in activity_community_search_edit. The test waits until the call count rises and requestForFuzzy reads false again, using ReflectionHelpers because the field is private. Checking both conditions pins down that a request was actually sent and that its reply came back and cleared the flag. The count alone would also pass if some unrelated call hit the same endpoint before the flag logic ran.